The dashboard view model no longer matches the dashboard UI state and course models, whose fields were renamed, so the project does not build. The old names also overstated things. "Completed" counted courses that only reached full demo progress, not real completion. Align the dashboard with the current model fields so it compiles again, with unchanged values and counting rules.

Today the view model builds DashboardUi with displayName, completedCount and requestedLanguage. It builds each DashboardCourse with id, firstLessonId, targetMs, minimumDurationMinutes and disclaimerIt. The models now use name, demoFinishedCount, language, courseId, lessonId, measuredMs, targetMinutes and disclaimer. Since every call uses named arguments, I only swap the argument names and keep each value: displayName, languageCode, manifest.courseId, manifest.defaultLessonId, targetDuration, manifest.minimumDurationMinutes and the production disclaimerIt. Naming the count demoFinishedCount fits the existing comment that demo progress is not real completion. The mapping of targetDuration onto measuredMs reads oddly, and I leave its meaning to whoever owns the model. I don't fix it here.

The counting rules stay as they are. A course is in progress when countableMs is above zero and demoProgress is below 1f. It counts as demo-finished when demoProgress is at least 1f and countableMs is above zero. A course with no countable time counts in neither. The Italian title and summary fallback and the clamp of cueProgress to 0..1 also stay. The dashboard screen and anything else that reads these fields probably needs the same renames, and I still need to check them. A test should build a Ready state and check both counts, including the case of full demo progress with zero countable time.